Two comments in MainActivity7 no longer match what the code does. The onStart comment says the countdown always stays stopped until Continue is pressed. The exit-button comment says the activity is not finished and the dialog is not dismissed. Both should describe the current behaviour so readers are not misled about the timer and the lifecycle.

In onStart the GIF restarts and then a resumeOnStart branch runs. That branch resumes a countdown that onStop paused. The old comment does not cover it and claims isPaused always keeps the countdown stopped. That still holds after the detail screen, where the user's pause should stay until Continue. It does not hold for an onStop pause. I reword the comment to cover both cases rather than drop the detail-screen note, because that distinction is what a reader needs. In the exit-button handler, setting isCanceled still only stops the timer at its next tick. But the handler probably goes on to dismiss the dialog and finish the activity, as the equivalent handlers in MainActivity11 and MainActivity5 do. I check the lines after isCanceled before saying so.

This is a comment-only change, so behaviour stays the same. The same stale wording shows up across the sibling activities (P4, P9, P10, MainActivity5, MainActivity11, MainActivity19). I keep the phrasing consistent with theirs. If I add a test, it should pin the lifecycle split: a countdown paused by onStop resumes in onStart, and one the user paused stays paused.